When isSameModeState suspends and resumes, it is called again with null arguments. The purifier is lost entirely, and the saved device is never passed back in. The comparison after resumption then runs on missing data. Both arguments should survive suspension so the resumed call sees the same purifier and device it started with.

DataContinuation is the resume frame for isSameModeState. Right now it has a `device` field holding the Favorite, plus `result` and `label`. When it resumes, it sets the sign bit on `label` so isSameModeState knows to pick up saved state. It then calls `owner.isSameModeState(null, null, this)`. The purifier argument has nowhere to be stored, so it is gone. The stored device is also ignored in favour of null. Unless isSameModeState reads every argument back from the frame, the resumed path works with nulls.

The fix is to add a public `purifier` field of type WellbeingAirPurifier next to `device`, and to pass `this.purifier` and `this.device` into the resumed call. That means the method gets real values whether or not it prefers the frame's fields. The class comment should describe both fields as carrying the arguments. isSameModeState probably still needs a check that it writes `purifier` into the frame before it suspends, or the field stays null. A test should suspend mid-call and check that the resumed comparison sees the original purifier and device.